The request wrappers, including every list method in ExtensionRequests, name their three Boolean options bindLifecycle, add2base and accessToken. Each one passes them straight into HttpCallback's getRequest. Those names do not describe what the flags control, which is probably the loading indicator and the network-error display. Anyone reading a call site or the interface has to dig into HttpCallback to know what true or false will do.

The wanted outcome is that every wrapper names these flags for what they actually control. Argument order and runtime behaviour should not change, so existing callers keep working untouched.

Every method in ExtensionRequests follows one pattern: requestMyWorks, requestMyFollowers, requestMyFans and the rest down to requestMyNotes. Each takes an activity, a ResponseCallback, a type string, a url, a query map, three Booleans and a tag. It then builds an anonymous HttpCallback and forwards url, map, the three Booleans and tag to getRequest in the same order. Nothing inside these methods reads the Booleans. Their only role is to reach getRequest positionally, so the names on the wrappers are pure documentation, and right now that documentation is wrong.

As I read HttpCallback, the three flags at those positions govern whether a loading indicator shows, whether it is closed, and whether a network error is surfaced. I should confirm that against getRequest and postJson before committing. None of that matches bindLifecycle, add2base or accessToken. The mismatch is worst in UserInfoRequest.postUserInfoJson. There the wrapper calls its parameters bindLifecycle, accessToken and showLoading and hands them to postJson in that order. So the argument named showLoading lands in the third slot, which on my reading of postJson is not the loading slot at all. That is exactly the confusion a caller trips over.

The fix I want is a rename: showLoading, closeLoading, showNetError, in the same positions as before. I considered bigger options that the shape of this code invites. One is a small options object carrying the three flags. Another is enums or dedicated overloads, which would stop callers passing a bare list of true/false. Either would be clearer at call sites, but each touches every caller across the app and every interface. It would also be easy to swap two flags while converting. A pure rename keeps the binary contract identical. Java call sites pass arguments by position, so no caller needs editing, and the runtime path through getRequest and postJson is unchanged.

Some edge cases need care. The parameters are boxed Booleans, so a caller can pass null. The rename changes nothing there: whatever getRequest does with a null today it still does. I also must not reorder anything while renaming. The slot that was first stays first, and so on, including in postUserInfoJson. The existing comments about type being echoed back and errorhandle being empty stay as they are. The rename does not touch delivery, and I should not quietly "fix" the empty error handlers as part of a naming change.

The rename has to be uniform to be worth doing. That means ExtensionRequests and its MyListRequest interface, plus the sibling wrappers: AbsorbedRequest, ExpenditureRequest, CountRequest, ExtractRequest, FansRequest, UserInfoRequest and CouponRequest. It also means their interfaces (ProfileRequest, ExpenditureApi, CountApi, ExtractApi, FansApi, UserInfoApi, CouponApi) and any other wrapper still using the old names. Interface parameter names are not enforced on implementations, so a missed interface would compile fine and leave the confusion in place. I need a project-wide search for bindLifecycle, add2base and accessToken used as parameter names, and any javadoc mentioning them needs the same update.

Since behaviour should not move, the useful test pins down the pass-through. I would stub or spy on the getRequest path of HttpCallback and call each wrapper with a distinct pattern of true, false and null across the three flags. The test then asserts getRequest receives them in the same positions, along with the same url, map and tag. I would do the same for postUserInfoJson against postJson. Such a test would catch any accidental reordering made during the rename.